When a distributor fills in a new retailer's name and mobile and taps validate, the retailer is created right away. The app should first ask for confirmation, so that the retailer is created only on "Create" and nothing is created on "Cancel". That way a mistyped number is not registered and does not get a PIN by SMS.

Today, tapping btnValidate on the create-retailer screen goes straight to the server request. The existing flow test types "New Shop" and "9000000099", taps validate, waits, and then expects "Retailer New Shop created, PIN sent to 9000000099". There is no point at which the distributor can back out. I want validate to bring up a confirmation dialog with "Create" and "Cancel" buttons. Only "Create" should send the create request, and it should go through the same success path as now. The field checks probably still run before the dialog appears. The dialog might show the name and number it is about to use, but that still needs a decision.

The existing test needs one extra tap on "Create" after validate, and everything after that stays the same, including reading the PIN from ReChargeServer.lastSms. A new test takes the same path but taps "Cancel", waits, and asserts that no user in d.server.state.users has mobile "9000000099". That check pins down that the cancel path creates no retailer.